The scan screen's binding recognizes its view model only by a hard-coded variable id (2). If that id ever changes, the view model stops being bound and the screen goes quietly blank. The binding should instead follow the project's generated variable ids.

In ScanBinding, setVariable switches on variableId, and the case that stores the ScanViewModel and sets bit 1L in dirtyFlags is the literal 2. That number only works as long as the generated id table happens to give scanVm the value 2. Ids are assigned across all layout variables, so adding or renaming a variable anywhere can shift it. When that happens, the call that should bind scanVm falls into the default branch, and the view model is never set.

I'll import com.galverex.chat.BR and use BR.scanVm as the case label. This is a compile-time constant, so it is still valid in a switch. The sibling bindings use the same BR constants in place of their literals (BR.viewModel, BR.item, BR.saveMessageTimeVm, BR._all). The fall-through comment and the isBound handling I leave alone. A test should check that setVariable(BR.scanVm, vm) stores the view model and sets dirtyFlags bit 1L, and that an unrelated id does not.